The DI factories in app.di2, ScheduleServiceFactory among them, are typed against unclear names: F_2 for the injected client, f1.a_2 for the provider interface and q0.b_2.d for the null check. That makes the wiring hard to read and keeps it from fitting standard Dagger and Retrofit tooling. They should read as ordinary Dagger factories over javax.inject.Provider and retrofit2.Retrofit, with Dagger's own null check on provided values.

Right now ScheduleServiceFactory implements f1.a_2<GradeBookApi>. It holds an f1.a_2<F_2> next to the NetworkModule. Its static provideScheduleService takes an F_2, passes it to networkModule.provideGradeBookApi, and wraps the result in q0.b_2.d, which is probably a not-null guard. The behaviour is plain Dagger provision; only the names are opaque. I'll use Provider as the implemented and held type and Retrofit as the client parameter, and replace the guard with Preconditions.checkNotNullFromProvides. I'll fix the class comment too, so it names Retrofit instead of F_2. Keeping the unclear aliases, or wrapping them, would only carry the confusion forward. A bare null check would also drop Dagger's @Provides-specific message.

This only compiles if NetworkModule.provideGradeBookApi already accepts Retrofit, and that still needs a look. The same conversion has to go into the sibling factories (profile, Moodle, lesson, notification) and into the component that constructs them, where imports are being straightened out as well. The overridden get() body should keep delegating to provideScheduleService with provider.get(). A test should confirm that the factory returns the module's GradeBookApi for a given Retrofit. It should also confirm that a null from the module raises NullPointerException rather than passing through.